The constants interface has no description of which operating system and architecture pairs the rich dialog client libraries are delivered for. Code that writes the os and arch attributes of JNLP resources, or matches them against a client JRE's os.name and os.arch, has nothing shared to rely on. Windows, Linux and Mac OS X, each in 32 and 64 bit, should be described in one place, including the other names a JRE may report for the same architecture.

IvyConstants already holds nested constant groupings; the one just before the end ends with a list that includes JSF_OFFLINE. There is nothing yet for client platforms, so callers probably spell out "Windows" or "amd64" literally. The catch is that one architecture goes by several names. A 64 bit JRE reports amd64 or x86_64, and a 32 bit one can report x86, i386 or i686. The Mac JRE uses x86_64 while Windows and Linux use amd64. Matching only one name would miss some clients. I give each type a primary os.arch value plus an alias list, rather than a flat set of strings, because the primary value is what gets written into the JNLP arch attribute and the aliases exist only for matching.

I keep the values in an enum nested in the interface and hold the aliases as an immutable List.of. Callers that build JNLP resource entries still need a look to switch to it. A test should check that no two entries share an os name with overlapping architecture names, that every primary value is distinct from its own aliases, and that the alias lists cannot be modified.